The grid menu in MainActivity sets its selector with a bare 0 passed to ColorDrawable. The intent is a transparent selector that hides the default grid highlight, but the raw number hides that intent. The call should say plainly that the color is transparent, with no change in behaviour.

In MainActivity, mMenuGrid gets its selector from new ColorDrawable(0). The comment above the call explains why: a transparent selector removes the default grid highlight. Zero as an ARGB int is fully transparent black, so the code works. The trouble is the literal. A reader has to know how colors are packed into ints to see that 0 means "invisible", and it could easily be taken for a placeholder or mistaken for a resource id.

I'm replacing the literal with Color.TRANSPARENT, which also means importing android.graphics.Color. The constant has the value 0, so the drawable, the selector, the grid's highlighting and the adapter wiring all stay the same. I'm not switching to a drawable resource or to a null selector, because either could change how the selector renders. This is a pure readability fix, so there's no behaviour for a test to catch. The only check needed is that a pressed or selected grid item still shows no highlight. No other files are changing alongside this one, but they probably need a quick look for the same raw-zero color pattern.